The playback player that bridges our engine to the media session no longer builds, because the engine, model and artwork-loader APIs it reads from were renamed and reshaped elsewhere. Its state snapshot, phase enum, capability flags, repeat and shuffle toggles, skip-origin type, track fields and artwork cache fields all moved to new names. The player needs to follow those APIs again, with exactly the same behaviour as now: the same playback state, commands, repeat and shuffle reporting, artwork caching and ad handling. Controllers and lock-screen controls must not notice any difference.

Today PlaybackPlayer reads engine state through engine.currentSnapshot.engineState and through the snapshotFlow, progressFlow and uiStateFlow holders. It gets capabilities from PlaybackControlsMapper.capabilitiesOf, and it dispatches PathData and ShuffleCommand to flip repeat-one and shuffle. It also reaches into track and artwork-loader fields such as artworkUrl, durationMs, lastUrl, cache, pendingUrl and fetchJob. Those names are gone from the classes it depends on, so every one of these references breaks. This is a compile problem. The logic itself is fine.

I adapt the player in place rather than adding a shim layer over the new engine. The engine now exposes snapshot.context as a PlaybackContext, a snapshot.state of type EnginePhase, and the views stateView, progressView and playerStateView. The collector that drives refreshes already collects stateView and progressView, so a translation layer would only hide names the rest of the loader uses directly. The rewrite is mostly one-to-one. EngineState becomes PlaybackContext, LoadPhase becomes EnginePhase, and SkipOrigin becomes CauseKind. canSkip maps to canNavigate and canAdjustVolume to canChangeVolume. currentTrack() and pendingTrack() become getCurrentTrack() and getTransitionTrack(). kind and adTrack become contentMode and activeAd, and shuffle becomes shuffled. On the track, artworkUrl becomes images and durationMs becomes trackDurationMs. The metadata timeline type also moves from g2.c_2 to app.timeline.c_2.

The fiddly parts are the ones where a shape changes, not only a name. The artwork fetch builds an ActionContinuation, and its constructor now seems to take the selector first, then the url, then the loader, then the continuation. That order needs a look against the class itself, because swapping two arguments of type Object would still compile and then fail at runtime. I also need to confirm that images on PlaybackTrack really is a single URL string usable as a cache key, as artworkUrl was. If it is a list or an object, the equals check against lastKey and the memoryCache lookup would silently never hit. The loader's callback field now holds the fetch Job, and the cancel-then-relaunch sequence must keep working on it.

The behaviour I must keep is spelled out in the comments. Repeat is reported only as 1 or 2, never 0. Muted reports volume 0. A player with no current track reports state 1 and is never loading. Resolving, loading the mixer, checking for an ad, or buffering while playing all give state 2. During an ad the timeline holds a single "ad:" item at index 0, or an empty list when there is no ad track. The toggle commands must still be sent only when the engine's flag differs from the request, because ToggleRepeat and ToggleShuffle flip state just as PathData and ShuffleCommand did. Sending them unconditionally would undo the change.

Other pieces move with this. QueueDispatchLoop and StateCollector now call refreshState on the player and collect the renamed views, so the player's refresh entry point has to match that name. Media metadata creation is moving into a small factory that reads trackName, getArtistsName and albumName, which keeps createMediaItemData's inputs consistent with the new track fields.

Tests should fix buildStateFromEngine's output for each EnginePhase, with and without a current track and with buffering on and off. They should cover the commands advertised for each capability combination, and repeat and shuffle reporting including the muted-volume case. They should check that setting repeat or shuffle dispatches a toggle only when the flag changes. For artwork, they should cover a cache hit, a repeated pending URL that does not relaunch, and a new URL that cancels the previous fetch job.